The app's logger object is named Logger2, and every file imports it under the alias Logger3. This makes logging call sites confusing and makes references hard to search for. The logger should be named plainly as Logger, and every caller should refer to it by that one name.

The logger lives in app.util2 as the object Logger2. Its doc comment says callers reach it as Logger2, as Logger3.getInstance() and the like. In practice each file writes `import app.util2.Logger2 as Logger3` and then calls Logger3.getInstance().error(...) or Logger3.error(...). In this TTS voice selector, isLanguageSupported logs through Logger3 both when the language is unsupported and in its catch block. Having two names for one singleton gives nothing useful and only misleads readers, so I am renaming the object to Logger rather than adding another alias.

The rename means updating the object declaration, the return types of getInstance, getLogger, instance and get, and the doc comment. Every importing file then needs `import app.util2.Logger` with its call sites rewritten. That includes the billing handler, the Drive database layer, the data store, the view model, the translation code and the player activity. Other files probably use the alias too and need a search. Nothing should change at runtime, so compiling the whole project is the main check, along with confirming no Logger2 or Logger3 references remain.